The inventory list screen has no coverage for filtering after a second page has loaded. If a query is applied after "load more", leftover rows from earlier pages could stay on screen mixed with the filtered results, and nothing would catch it. I want a regression test showing that such a query leaves only the matching records, so future paging or filter changes can't quietly break this.

The existing test in InventoryListTest covers filtering from a freshly opened list: it opens InventoryListActivity through R.id.rl_rklb, enters a query, taps tv_sure, and expects the second page's ListView to hold one row once the host reports an answer. It never pages. Pagination is where stale state likes to hide, because the adapter appends on load-more and a new query has to reset both the data and the page counter. I'm only adding a test here, not changing the screen. The test should pin the observable outcome: after load-more, a filter yields exactly the matching rows.

To get two pages I need more stored parcels. I'll deep-copy the fixture record with id P10, give each copy a unique id and tracking number, and add twenty to the fake server's parcels table. After switching to the stored tab with yrk_ll, the list should first settle at 20 rows. Triggering load-more through the UI is unreliable, so I'll look up the fragment at index 1, find its SmartRefreshLayout swipe_container, and call autoLoadMore(0). The count should then reach 27, which proves a second page was really appended. Then I'll filter on the contact name 孙八 and expect one row, with answered() true so the assertion isn't met by a stale count.